When someone edits an existing return-and-refund request and changes the number of items, the refund amount should be recalculated from what was actually paid for each piece, not from the listed price. Otherwise, after a discount, the suggested refund exceeds what the buyer paid.

On the modify screen, the amount field (moneyet_refund_amount) is probably recomputed from the count field (upperlimitet_refund_amount) using the item's listed unit price. Take three pieces listed at 12.00 that were paid 30.00 in total after a discount. Asking to return two of them should suggest 20.00, which is two of the 10.00 paid pieces, not 24.00. I still need to look at how the request screen gets the price and the paid total in modify mode, and at where the count listener does the multiplication. The per-piece share should be the paid total divided by the purchased count. Simply clamping the result to the paid total would still give 24 capped at 30, which is wrong.

In this file I'll add a test to the refund suite. It sets refundType to 2 and price to 12.0 on the seeded refund, opens the trace, and taps modify application. It waits until the loaded amount begins with "20", then sets the count to 2 and asserts the amount is 20.0. That pins down the proportional paid share.